Debug log calls throughout the codebase, including the todo widget view model's finish path, pass the level to NoteLoggers.untitledLogger.log as a bare integer 3. This is a magic number that readers must decode. Calls should state their level by its named Android log-level constant, so intent is obvious and consistent across files.

In TodoAppWidgetViewModel.finish, the code logs "finish.........." with tag "ToDoWidgetProvider" through NoteLoggers.untitledLogger.log(3, ...), then calls mRepository.updateFinishTime. The 3 means the debug level, but nothing says so. One other file even needs a comment ("3 is Log.DEBUG") to explain it. The same bare literal appears in many places: paint, rich edit, aigc, thirdlog, sync helpers and more. So I'm replacing it everywhere rather than adding comments.

I'll use android.util.Log.DEBUG rather than defining a project constant. Its value is 3, so the logger receives exactly the same argument and behaviour doesn't change. It's also the name Android developers already recognise. In this file that means importing android.util.Log and swapping the literal. Every other file needs the import where it's missing, and I should check that no local symbol named Log clashes with it. No new test is needed. Compiling is the main check, though a test could assert that Log.DEBUG equals 3.